The data binding implementation classes, including the comment-all cell binding, match variables by hard-coded integers: 28 for the layout manager, 4 for the cell, 27 for the item decoration, 1 for the adapter, and others such as 70 and 5 elsewhere. The same literals appear in setVariable and in the notifyPropertyChanged calls. If the generated BR id table is ever renumbered, these bindings silently stop accepting variables or notify the wrong property. The bindings should resolve variable ids by name from the project's BR ids, so they stay correct whatever numbers those ids carry.

Right now setVariable in the comment-all cell binding compares variableId against literal numbers. 28 routes to setLayoutManager, 4 to setCell, 27 to setItemDecoration and 1 to setAdapter, and anything else returns false. Each setter sets its dirty flag, for example 0x20L for the cell, 0x40L for the item decoration and 0x80L for the adapter. It then calls notifyPropertyChanged with the same literal before requestRebind. The comments already say the ids must agree between setVariable and the setters. Nothing enforces that, and nothing ties the literals to the names they stand for. A reordered or extended BR table would break the mapping with no compile error. Callers would set a variable by BR id, get false back, and the view would never bind.

The fix is to import com.telvalix.shrmt.BR and use BR.layoutManager, BR.cell, BR.itemDecoration and BR.adapter everywhere the literals appear now. I won't keep the literals with better comments, and I won't add local constants, because either one would still drift away from BR. The dirty-flag bits and the setter bodies stay as they are. Only the id source changes, so behavior should be identical as long as the current BR values match the old literals. That is probably true, but it is worth checking once.

The same pattern repeats in other binding impls that share these ids. The ServiceHotCell, NewsHVideoContentCell and StudioImagePanelListCell bindings use the same four, and the askbar edit-content activity binding also uses BR.vm and BR.click. They should all change together, and so should any further impls still using literals. Some of them import R but not BR, and two import neither, so the BR import has to be added to each. A test should set each variable through setVariable by its BR id and expect true. It should expect false for an unrelated id. It should also confirm that a registered property-change callback receives the matching BR id.